The register screen still posts to hard-coded full endpoint addresses for plain and third-party registration. Across the app, these addresses should come from one shared definition, so changing a host or path does not require editing many activities and jobs by hand.

In RegisterActivity, doThirdRegister_ builds a literal address for the third-party register call. The plain registration path builds another literal next to its PussClient.postNCAsync call. The same thirdRegist address also appears in MRegisterActivity, and the login, bind, topic and diary jobs each carry their own literals, spread over several different hosts. That spread is the problem: a host or path change means hunting through many classes, and a single typo would go unnoticed.

My plan is to point both calls here at named constants in the shared UrlUtils class, THIRD_FIRST_LOGN_REGISTER and REGISTER, and import it. MRegisterActivity's third-party register should use the same constant. The form fields and callbacks stay as they are. Only the address source moves. I still need to check that each constant resolves to exactly the address it replaces, because the hosts differ between call sites. A test should assert those values so that every request keeps its current endpoint.